In BoundaryCondition, the local in bcList and loadVector is named maxLab. That name suggests the largest node label, but the variable actually holds the number of temperature conditions. This invites misuse, such as treating it as an array bound tied to labels. The name should say what the value is, and behaviour must stay exactly the same.

Both bcList and loadVector set their local from temperatureCount(), loop over indices up to it with getTemperature(i), and bcList also returns it. It is a count of conditions, not a label maximum. The existing comments already stress that labels index the arrays directly and must stay below nc or nodeCount, and that repeated labels make the return value exceed the number of marked nodes. A variable called maxLab muddles exactly that distinction. I'll rename it to count in both methods. That is a pure local rename, so the loop bounds, the array sizes (nodeCount), the fill with -1, the overwrite order and the return value all stay unchanged.

I could instead change the logic, for example validate labels or return distinct nodes. That would be a behaviour change, though, and it belongs in separate work. The same kind of naming fix fits elsewhere: the lookup result in LabelMap.reset should be index rather than label, and the comparison holder in MeshModel should be prev rather than prom. No new test is needed beyond the existing ones continuing to pass. bcList should still return temperatureCount().